The image loader no longer builds against the newer Picasso release the project is moving to. That release is probably needed because networking is shifting to OkHttp 3. Picasso's callback, target and cache-skipping calls have changed. The loader should compile and behave as before: same listener notifications, the same offline-then-online retry, the same thumbnail-then-full-size fallback, and a real bypass of the memory cache when asked.

The loader implements Picasso's Callback in several places: plain loads, the offline-first load with its online retry, and the thumbnail load that falls through to loadLarger. It also uses a Target whose onBitmapFailed takes only a Drawable, and it calls creator.skipMemoryCache() when skipCache is set. In the new Picasso API, Callback.onError takes an Exception, Target.onBitmapFailed takes an Exception before the Drawable, and skipMemoryCache is gone. Every onError and onBitmapFailed override therefore stops matching its interface, the skipMemoryCache call no longer resolves, and the build breaks. That is the only cause; nothing in the loader's own logic is wrong.

For the overrides, I am changing only the signatures and leaving each body alone. Our own listener methods, onError and onImageLoadError, stay without arguments, so callers elsewhere need no changes. I could also pass the exception along or log it, but that widens the listener interface and falls outside this upgrade. For the cache, memoryPolicy with both NO_CACHE and NO_STORE is the replacement: it neither reads from nor writes to memory, which is what skipping the cache meant. Using only NO_CACHE would still store the result. MemoryPolicy needs importing. Other Picasso call sites in the project probably need the same treatment and still need a look. Tests should confirm that skipCache applies both policies, that a failed offline load still retries online and reports to the listener only after the second failure, and that a failed thumbnail still triggers loadLarger.